In the conversation post comment screens, the comment list, posting a comment, and liking or unliking a comment all leave the UI hanging when the HTTP response is unsuccessful or has a null body. No success or failure callback runs, so loading indicators never clear and the user gets no feedback. Each of these three calls should report a failure to its view in that case, the same way other failures are reported. The session-timeout flag should not be left claiming a timeout. The documentation comments should describe the new behaviour.

Each of the three calls in ConversationPostCommentProcess follows the same pattern. In onResponse it checks response.isSuccessful && response.body() != null and then branches on res.responseCode. When that check fails, execution falls past the if with nothing in place. The comments say so outright: "no view callback runs" and "falls through with no callback". The presenter is left waiting, probably with a spinner still up. onFailure covers transport errors, but a non-2xx response or an empty body still reaches onResponse. That gap is the cause.

The fix is an else branch on each of the three checks. Each branch calls the matching failure method on the view: onConversationPostCommentListPresenterFailed, onConversationPostCommentPresenterFailed, and onConversationPostCommentLikeUnLikePresenterFailed. Each passes the message "BODY IS NULL". Before the callback I call PreferenceUtils.setLoginSessionTimeOut(false), because the existing error branches set that flag before notifying the view. Without it, a stale true value could make the UI read this as an expired session. Related process classes are getting a similar guard for a missing error list: they reset the flag to false and call the fail method instead of crashing on error!![0]. Matching that is more consistent than a new callback or a different message per call. I could have split the unsuccessful case from the null-body case. I keep them together because the view only takes a string and the existing condition already joins them. The message is a little misleading for a non-2xx response that has a body, and I accept that for now. The KDoc and inline comments need updating to describe the new behaviour.

Tests should mock the Retrofit call for each of the three methods and return an unsuccessful response, and also a successful response with a null body. Each test should check that the matching fail callback fires exactly once with "BODY IS NULL" and that the session-timeout flag ends up false. Each should also check that no success callback fires. The successful path with a body should not change.